The banner download task casts its view field to ImageView every time it reads or sets the view's size. That makes the busy-wait condition and the size-freezing block harder to read than they need to be. Please drop the casts where plain View methods are enough, as part of a wider cleanup of redundant code. Behaviour should stay exactly the same.

In DescargarTodo, mView is cast to ImageView for getWidth, getHeight and setLayoutParams. This happens in the spin loop that waits for Main1.finImagenAdmio, Main1.finLinkAdmio and non-zero sizes. It happens again where the button and banner dimensions are captured before the new drawable is applied. All three methods live on View, so the casts add nothing. mView is probably declared as a View, but I should check its declaration. If it is already typed as ImageView, dropping the casts is still harmless. The only call that really needs ImageView is setImageDrawable, so that cast stays. Keeping it there also shows clearly where the ImageView type actually matters. Changing the field's type instead would reach into construction code I haven't looked at, so I leave the field alone.

This is a pure readability change. The loop condition reads the same product of width and height against zero. anc2 and alt2 come from the same calls. The banner still gets a LinearLayout.LayoutParams with the captured size after the drawable is set. The cast inside the loop never failed independently, since it wrapped the same object, so exception handling is unchanged. The sibling cleanups in GameView and Camera are of the same kind. A test should confirm that the banner and the buttons keep their pre-download dimensions once the image is swapped in.